The music-plus tag screen relies on bare integers, 0, 1 and 2, to mark top tags, regular tags and the full-row divider entry. The same numbers are written when tags are stored, read back when tags are queried, and compared both in the list activity's grid span logic and in the tag adapter's view-type choice. Nothing ties these uses together, so a typo or a later renumbering in one place would quietly break grouping or layout. I want each tag kind to have one shared, named definition that every place uses, with stored values and behaviour unchanged.

At present the activity stamps each tag with a raw type before writing it to Realm. Top tags get 0 and the rest get 1. A synthetic tag with tag_id -1000 gets 2. queryTags then pulls the three groups back with equalTo("type", 0), 1 and 2. The span-size lookup gives a type 2 entry the layout manager's full span count, and other entries get 1. The adapter's getItemViewType separately compares against 2 to choose VIEW_TYPE_DIVIDER. The meaning of each number lives only in comments. The write side, the query side and two layout checks all have to agree by coincidence.

I plan to add named constants on MusicPlusTag itself: TYPE_TOP, TYPE_NORMAL and TYPE_SPAN. The model class is the natural owner, and both the activity and the adapter already reference it. An enum could look tempting. But the value is persisted through Realm and queried with equalTo, so the field has to stay an integer. Putting private constants in the activity would leave the adapter duplicating 2. The constants must keep the values 0, 1 and 2 exactly, so that rows already stored in Realm from earlier runs still match the queries and no migration is needed.

I need to replace every occurrence. That covers the two setType loops, the divider tag's setType, the three queryTags filters, the span lookup and the adapter's divider check. I should also search the project for any other getType() or "type" comparisons on MusicPlusTag that still use literals, because any that remain would drift silently. The comments that say "type 0/1/2" can be left alone, but they should still match the constants.

A test should pin the constant values to 0, 1 and 2 to guard persisted data. A second test should build a list containing a TYPE_SPAN tag and check two things: the span lookup returns the layout manager's span count for that position, and the adapter returns VIEW_TYPE_DIVIDER. A third test should store tags of each kind and check that queryTags returns them in their correct groups.